The code that fills device id parameters calls the id store through methods whose names no longer match the rest of the store API, which is being renamed across the project (for example, the value adapters move from the key-value store interface to the id store's accessor interface). The call sites that resolve the client UDID and the OpenUDID should use the store's renamed accessors so the project compiles and reads consistently. How ids are generated, resolved, validated and persisted must not change.

Right now `DeviceIdParamsFiller` resolves the client UDID through `ids.store.mergeClientUdid(fileClientUdid, tmp)` when the preference value fails `JsonUtils.isValidId`. It uses the result only when it is valid and otherwise falls back to the random UUID, then commits it under "clientudid". When the stored UDID is already valid, it still calls the store with `(udid, null)` and ignores the result. The OpenUDID path works the same way. A valid android_id other than "9774d56d682e549c" goes through `ids2.cacheStore.mergeOpenUdid(null, openudid)`. Otherwise the "snssdk_openudid" preference value, possibly rebuilt, is resolved against "openudid.dat" via `ids2.store.mergeOpenUdid`.

The store side is being renamed. The adapters now implement `IdStore.IdAccessor` with `equalValues` and `store`, instead of `KeyValueStore.ValueAdapter` with `isSameValue` and `save`. The store methods these call sites use probably become `getClientUdid` and `getOpenUdid`, and that is why the old names here stop resolving. I am only renaming the calls and keeping every argument order and branch. The file value stays first and the candidate second, and `null` stays in the slots where it is passed today. The `(stored, null)` and `(udid, null)` calls keep being made for their effect on the store even though the "get" name suggests a pure read, so I must not drop them as dead code. I'll also check that every other caller of the old method names is updated, including both `store` and `cacheStore`.

A test should pin down the existing behaviour. An invalid resolved UDID falls back to the random UUID. The committed "clientudid" carries no suffix. The known broken android_id is never passed to the cache store. A valid preference OpenUDID still causes a single store call with a null second argument.